The job tests for the paywall, the Me screens and app links lean on robolectric helpers from com.miratec.common: opened, robolectricReady, tap, until and shows. They have to remember to call robolectricReady on every AppSession, and they stop only the server in @After rather than the whole session. The main-screen test, meanwhile, keeps its own private copies of sign-in, process-reset and polling helpers. I want every job test to drive the app through one shared set of helpers belonging to the app session's own package. A new session should be usable as it comes, and tearing it down should be a single call.

Today this paywall test builds its session as AppSession().robolectricReady(). It gets opened activities through session.opened() and polls with until from com.miratec.common. In @After it stops only the server. AppLinksJobsTest and MeJobsTest follow the same pattern. MeJobsTest also asserts shows("0/4") once instead of waiting for it. The main-screen test defines signInPaired, a freshProcess that resets ARouter's context and Compose's frame dispatcher, and an await loop that idles the main looper, all at the top of its own file. So the ways to poll and to reset the process are split across places, and each test has to set up its session correctly by hand.

I plan to gather all of this in com.miratec.calrovik, next to AppRunner and AppSession. The names will be tap, type, waitFor, waitToShow and next, and await and signInPaired will also be importable from there. AppSession itself becomes ready on construction, so the robolectricReady call goes away. Tear-down becomes session.stop(), which probably stops the server as well as anything else the session owns; that body still needs a look when I write it. I am choosing an AppSession extension named next over keeping opened. That lets the tests keep their local opened() wrapper while the shared API reads as "the next activity started". I am not leaving the helpers in com.miratec.common, because the session type they extend lives in the app package.

In this file the changes are mechanical. The imports switch packages, every until becomes waitFor, opened() delegates to session.next(), and @After calls session.stop(). The edge cases are unchanged. Paywall still waits until selectPrice has a value. The subscription check still waits on user.isPrime(). The terms screen still waits for the cancel view to be inflated and for CancelSubscribeDialog after the pause/resume cycle.

The tests should pin down that the shared waitFor has the same bounded polling behavior the old helper had. They should also show that a freshly constructed AppSession starts an activity without any extra preparation. The existing assertions are the check that nothing regressed: the close button is shown, the Play Store host is opened, and the cancel dialog appears.